Detail-level log calls across the config, DAO, Jedis and cache-recycle code pass the level as a bare integer, 4. A reader cannot tell what level that is without looking it up, and grepping for detail logging is unreliable. These call sites should name their log level through the logging API, so the intent is readable and stays tied to the logger's own definition of levels.

In ConfPool, getFileConf and getFaiConfigConf trace their entry and the double-check early return with Log.log(4, ...). DaoPool, JedisPool and ParamCacheRecycle do the same when they hand out a slot or report a per-cache recycle. The 4 is a magic number. It only means "detail" if someone knows the logger's numbering, and it would silently drift if that numbering changed. I want each of these calls to pass Log.Level.DTL instead, which is the detail level these traces are meant for.

I'm not defining new constants locally in each class, because that would just spread copies of the same number. The level belongs on Log itself. This assumes Log.log accepts a Log.Level argument and that DTL maps to the same threshold 4 did. I still need to confirm that, so filtering behaviour stays the same. Message text and arguments stay untouched. Other call sites passing bare integers probably need the same treatment, so I'll search for Log.log( with numeric first arguments. A test should check that a DTL message is emitted or suppressed exactly as a level-4 message was before.